Database-stored configuration entries get copied into the system properties as long as they have a non-blank value, whatever their status. A setting that has been deactivated should stop taking effect. Only activated entries with a value should be applied.

Right now the loading routine in PropertiesService returns early if there are no DB configs. Otherwise it streams the ConfigurationDTO list and keeps every entry whose value passes StringUtils.hasText. It collects those into a map keyed by propKey, then clears the keys it loaded before and writes the new ones into System.getProperties. Status never gets checked, so a deactivated row, for example an SMTP password someone has switched off, still overrides the property. I'll add a ConfigurationStatus.ACTIVATED check to the same filter, putting the constant first in equals so a null status counts as not activated instead of throwing. I'm keeping this in the stream rather than changing the DAO query, since other callers probably still need inactive rows.

A deactivated key now drops out of dbProps. The existing removal of previously loaded keys should then clear it on reload, but that path still needs a look. Duplicate keys still make toMap throw, and filtering may actually help there. A test should deactivate a setting through the configuration API, reload, and assert the system property is gone. Reactivating it should bring it back.